The calculator help menu has a typo in the multiply line: the second placeholder reads "[#{" when it should be "[#]". This makes the usage look broken and inconsistent with the other entries. The line should be fixed so every command shows its arguments the same way.

When a player asks for help, the command handler in Main sends a block of usage lines. Each line follows the same "[#] [#]" pattern, or "[#]" for single-argument commands like square and cube. The multiply line is the exception. Its second bracket closes with a curly brace, so players see "[#{". This is only a typing slip in the string literal sent through sender.sendMessage. It doesn't touch argument parsing or how multiplication is computed.

The fix is to correct that one character inside the existing message. I don't want to restructure the help output, for example by building it from a table of commands. That could prevent drift, but it's far more than a one-character typo needs. Nothing else depends on this text. If there's a test of the help output, it should check that the multiply line matches the add, subtract, and divide lines exactly, with the same argument placeholders.